The receiver still calls the API-level check through the old app-level extensions class, but that helper is meant to live in the shared extensions module. The receiver should use the shared helper so it builds against it and still vibrates correctly on old and new Android versions when bonuses arrive.

Today, when the receiver has a vibrator that can vibrate, it calls AppExtensions.isApiAtLeast(26). On API 26 and up it uses VibrationEffect.createOneShot with the duration and an amplitude of -1, which asks for the default strength. On older devices it falls back to the deprecated duration overload. The check is meant to come from the shared extensions package. It is probably a top-level Kotlin function in a Notifications file, so Java reaches it through the NotificationsKt facade. I will switch the import and the call there and leave the branching as it is. I could keep a delegating wrapper in AppExtensions or inline a Build.VERSION.SDK_INT comparison, but either one would keep two sources of truth for the same check.

The boundary matters. "At least 26" must include 26 itself, because VibrationEffect exists from that level. I still need to confirm that the shared version uses >=. Other callers of AppExtensions.isApiAtLeast probably need the same move, and I should search for them. The vibration duration constant now in LocationConstants sits next to this work. A test should check that the VibrationEffect path runs on API 26 and above, that the deprecated overload runs below 26, and that nothing happens when the vibrator is null or has no vibrator.